On a guild's home page, the rooms tab only ever shows the first page of rooms. When a guild has more rooms than fit in one page, the list still offers "load more", but pulling it brings nothing new, so the remaining rooms cannot be reached. Members browsing a large guild should be able to scroll past the first page and see every room. Pull-to-refresh should still start again from the top.

Today the room list fetch takes only the guild id, from `GuildRoomFragment` through `GuildHomeViewmodel`, `GuildHomeRepository` and `PandaNetWork` down to the `guild/guildRoom/list` call in `ApiInterface`. The observer does turn load-more on when the response reports `next == 1`, and the fragment keeps a `page` counter that refresh sets back to 1. But no load-more listener is registered, no page number reaches the server, and every response goes through `setList`, which replaces the whole list. So the server keeps answering with the first page.

I'll add a page number to each layer and send it to the backend with the existing `limit`. The form field names need checking against what the server expects. In the fragment, a load-more listener increments `page` and requests that page. The observer then calls `setList` only when `page == 1` and `addData` otherwise, so later pages append and refresh still replaces. Keeping a single observer keyed on `page`, instead of adding a second LiveData for appends, keeps the empty-state check working on the adapter's accumulated data. The catch is that `page` must be reset before any refresh, which the refresh listener already does.

The test should pin down the page boundary. It seeds enough extra rooms for the president that, with the members' three seeded rooms, the guild has one more room than a page, probably 20 at the current `limit`. It opens `GuildHomePageActivity` on the rooms tab, waits for 20 items, triggers `autoLoadMore`, and expects 21.